The weather widgets keep city and weather-condition strings in fields whose names say nothing about what they hold. Some use positional or generic names, and in one widget the names are swapped: a field called "condition" holds the city. This makes it easy to wire the wrong value into the wrong place. Rename the fields so each name states what it holds, with no visible change on any widget.

In the thermometer gauge, `rightValueText` and `leftValueText` are named for where they are drawn, not for what they contain. `TemperatureRefresher` fills `rightValueText` from `getTempCity()` and `leftValueText` from `getTempCondition()`. `onDraw` puts `leftValueText` on the path over the left third of the bottom edge and `rightValueText` on the path from two-thirds of the width to `viewWidth - unitSize`. Someone reading the refresher cannot tell which slot shows what without going to the drawing code. The other widgets have the same problem, and in `WeatherWidgetView6` the names are actually swapped. I could keep the positional names and add a comment, but naming by content, `cityText` and `conditionText`, says what each field holds and keeps layout concerns inside `onDraw`.

This is a pure rename. The condition must still appear on the left path and the city on the right, and both must still default to an empty string. Because the fields are public, every writer has to be updated in the same change, starting with `TemperatureRefresher`. The compiler will catch any missed reference, but I still need to check for reflection or string-based access. A test should render the gauge with distinct city and condition values and confirm the condition appears on the left path and the city on the right, exactly as before.